The constant for form id 9 has a misleading name. The option-menu handler opens it after putting the chosen item's label into the game's chat fields, and the name suggests a phrase editor. Readers misread what opens. Form 9 needs a name that says it is the mail form.

In the option-menu handling, both branches build a string from the chosen item's label and append it to this.pageManager.game.fields[2]. In the two-item case with selectionIndex 0, fields[2] is cleared first. Both branches then call GameMain.openForm(FormIds.phraseEditor). That constant is 9, and form 9 is probably where this text gets composed as mail. The label phraseEditor points the reader at the wrong screen, which is the whole problem. Nothing here behaves wrongly.

I am renaming the constant in FormIds to mailForm and keeping its value at 9. I am not adding a second constant next to the old one, because two names for one id keeps the confusion alive. Both openForm calls in this handler switch to the new name. Other code that still refers to phraseEditor will need updating, and I still need to search the project for those uses. A test only needs to confirm that nothing changed at runtime. Selecting an item should still append its label to fields[2] and open form 9.